KuwanDetailActivity's initBLC() no longer compiles. It still calls the old names on AppEnvironment, AppInfo and BlcManager: init, getVersion and init. BLC setup in the detail screen needs to use the current API so the activity builds and BLC still starts with the same app and device values.

initBLC() gets the AppEnvironment singleton, primes it with env.init(applicationContext), and reads the AppInfo from getOperation(). It collects the app id, version, channel, device, subscriber and user ids, plus a private "blcconfig" directory path. It then passes all of these to BlcManager.getInstance(...).init(...). The environment and manager APIs were renamed. AppEnvironment now exposes loadVersionInfo, AppInfo exposes getAppVersion, and BlcManager exposes initialize. RoleFeedbackAlertDialog already moved to loadVersionInfo in the same way.

I'll make the three renames in place and keep the argument order and values exactly as they are. I won't add a wrapper that keeps the old names, because other callers are being moved to the new names too. I still need to confirm that getAppVersion returns the same string getVersion did. I also need to confirm that initialize takes the same seven parameters in the same order. A test should check that BlcManager receives the config path and every AppInfo field unchanged.